Two tests, CanteenTest and SharingAndSupportTest, each hand-build an incoming chat message in the signed-in user's stored notices before checking that a notification appears. This setup is duplicated, and the two copies differ: one sets the notice date and the other does not. Tests need one shared, consistent way to simulate receiving a message.

Today the two tests each build the same thing by hand. They load the stored HfUser through Device.stored and create an HfMessage with content, author and sent time. They wrap it in an HfNotice, put it into getHfNoticeMap under a conversation key ("x" in one test, "chat" in the other), and write it back with Device.store. CanteenTest sets the notice date and SharingAndSupportTest leaves it null. That gap is how copies drift, and a listener that sorts or filters by date could act differently between the two tests.

The test helper class already holds stored, store, settle and nextScreen, so a helper that stores a message "as the author's phone would" belongs there too. It takes userId, conversationId, author and content. It always sets the notice date to the message's sent time, so the two stay equal. The tests then lose their HfMessage imports, the Date import in CanteenTest, and the HfNotice import in SharingAndSupportTest. Both must still assert a single posted notification. Whether SharingAndSupportTest still uses Date elsewhere needs a look.